The landing screen's section backgrounds misbehave when the list scrolls and views get recycled. A section with a plain background can show a stale video surface, or an image faded out by a video section that used the same view before. Each time a video section is bound, the shared player also picks up another state listener on top of the earlier ones. Sections should always show the right background, and the player should keep reacting to the current section only. This matters because the glitches are visible and the callbacks keep piling up as the user scrolls.

In `LandingAdapter`, one `exoPlayer` is shared by all view holders. When a section's `backgroundType` is "video", `setVideo` is called with `binding.playerView` and `binding.playerViewMain`. It configures the player and then calls `exoPlayer.addListener` with a fresh anonymous `Player.Listener`. That listener's `onPlaybackStateChanged` probably toggles visibility and alpha between the player view and the main background view. Nothing ever removes it, so each bind of a video section stacks another listener. Older listeners still hold references to views from earlier binds and keep firing on every state change.

There is also no else branch. A recycled holder that showed video keeps its `playerView` visible and attached to the player, and `playerViewMain` may stay hidden or faded. My fix is to keep the active listener in a field, `currentVideoListener`. Before building a new one I remove the old one from `exoPlayer`, then store and register the new one. With a single shared player, only one listener should drive the views, so tracking just the latest is enough. I chose this over keeping a listener per holder, which would need extra bookkeeping in recycle callbacks. For non-video sections I hide `playerView`, detach its player, cancel any running animation on `playerViewMain`, and set its alpha back to 1 and its visibility to visible.

A test should bind a video section and then a non-video section into the same holder, and check that the player view is gone and the main view is fully visible. It should also bind several video sections and check that only one listener reacts to a playback state change.